The fields that place and size a panel's sub-widgets have confusing names. The current horizontal position, its vertical partner, the slide destination and the widget's width and height are called things like "current", "currentAlt", "target", "offsetX" and "offsetY". "offsetX" and "offsetY" are actually the width and height. Every panel that lays out widgets, including the battle menu, is hard to read and easy to get wrong because of this. I want the names to say plainly what each value is: position, destination and size. On-screen layout and page sliding must behave exactly as they do now.

Tweener has seven public ints. current and currentAlt are where the widget is drawn relative to its panel. target and targetAlt are where step() slides it, moving speed pixels per call when speed is positive. offsetX and offsetY are the widget's size. In BattleMenu's update(), the menu's size is computed from these, and top is advanced by menu.offsetY, which is really its height. The two MarqueeLabel bars are placed side by side one panel width apart. Paging shifts each bar's target by width. Reading offsetY as a height is the trap. It also collides with names panels already use: PetPanel subtracts its own unqualified offsetY while adding each widget's currentAlt.

I rename the fields to left, top, targetLeft, targetTop, width and height. This matches the class comment and how the fields are used. I considered adding accessor methods or a rectangle object, but every panel already assigns these fields directly, and a rename keeps the semantics one-to-one. Every assignment and read has to move together. That means BattleMenu's layout and its next/previous paging, plus TextPage, PetPanel, ItemPicker, TaskPanel and ShopPanel, and Tweener's own step() and isSettled(). Any other subclasses or callers probably need the same treatment.

In BattleMenu, an unqualified width inside the panel still means the panel's width. The widget's width is always reached through a reference, so nothing changes meaning there. Subclasses of Tweener that referred to some inherited or outer width, height, left or top still need a look for new shadowing. bars[1]'s width deliberately stays derived from bars[0].left. A test should check that the battle menu lays out identically, that paging shifts targetLeft by one panel width in either direction within the existing bounds checks, and that isSettled() still reports when both coordinates have reached their targets.